Two device checks give wrong answers. The wifi check reports connected when wifi is merely switched on with no IP address. The free-memory lookup, when its newer path throws, falls back to total memory instead of free memory. Both should reflect actual state.

In the wifi method, ipAddress is read through PrivacyApiDelegate and is 0 when wifiInfo is null. The method then returns mWifiManager.isWifiEnabled() || ipAddress != 0, and the comment says this is intended. But "switched on" is not the same as "connected", so a radio with no network passes the check. Requiring both conditions with && fixes this and needs no extra API calls. I also reword the comment so it no longer describes the old behaviour. A null delegate result still throws during unboxing, and the catch still turns that into false.

In the memory method, both catch blocks return getTotalMemoryBeforeJellyBean(). That is probably a copy slip, because the pre-JellyBean else branch gets its value from getFreeMemoryBeforeJellyBean(). I make the fallbacks return getFreeMemoryBeforeJellyBean().free so that every path reports the same quantity. I still need to check whether that helper can ever return null. Tests should cover three wifi cases: enabled with no IP gives false, disabled with an IP gives false, and enabled with an IP gives true. A further test should confirm that the exception fallback returns the free value, not the total.